Local variables across the database adapters are named with the "m" prefix, as in mCursor, a prefix the codebase otherwise reserves for member fields like mDb. Someone reading the fetch and helper methods can easily take these locals for shared state on the adapter. I want local names that read as locals, consistently across the adapters and the notification receiver. No behaviour should change: same queries, same null-on-empty results, same cursor closing.

In this adapter, the method that fetches the whole queue runs a distinct query ordered by KEY_PRIORITY. It closes the cursor and returns null when the count is zero, and otherwise moves to the first row and returns it. queueHasLoadAll runs a like '%mode=loadAllData%' match on KEY_URL and reports whether any row came back, closing the cursor when it is non-null. Both methods hold the cursor in a local called mCursor. Next to the real field mDb, that name suggests the cursor lives on the object, and it does not. The fix is simply to call the local cursor. I am not moving cursor handling into a shared helper, even though the null-if-empty-else-moveToFirst block repeats in every adapter. That would be a real refactor with its own risk, and this task is only about naming.

The same rename applies in StatusAdapter, MessagesAdapter, JobsAdapter, MenuItemAdapter and WorkflowAdapter, whose fetch methods and userHasWorkflows use the same pattern. It also applies to the notification manager local in C2DMBroadcastReceiver, which can drop its separate ns string at the same time. I have to make sure every use of the name is renamed and that no new name shadows a field. Behaviour stays the same, so the existing tests are enough. At most they should confirm that an empty queue still returns null and that queueHasLoadAll is still false when there are no matching URLs.